The home card's name and location fields still call the shared editable text field through its old parameter names, whose meaning is unclear: a callback named for "editing" actually reports focus, and the slot names are tied to list-item internals. The field's API is being renamed to say what each parameter does, so the home card must be moved to it. It needs to compile again and look and behave exactly as before.

HomeCard renders two editable fields, one for the home name and one for the location. Each passes a focus manager, clear and value-change callbacks, a loading flag, and a lambda through onEdit that stores the boolean in isHomeNameEditing or isLocationEditing. The caption, or for location the region-violation, not-found and caption text, goes through listItemSupportingContent. The location field also passes its list of LocationSearchSuggestion rows through listItemBelowContent. Since the shared field is being renamed, these names have to change to onFocusChange, trailingContent and content. The lambdas themselves stay as they are. I'm only renaming, not changing behaviour, so I don't plan to keep deprecated aliases in the component. That would leave two names for one thing, and this caller is the one I need to move now. Other callers of the field probably need the same rename, and I still need to look for them.

The assignments to isHomeNameEditing and isLocationEditing probably use a property delegated with `by remember { mutableStateOf(...) }`. That form needs the getValue and setValue imports from the runtime package, so I'll add both. A test should check three things: focusing each field flips its editing flag, the caption or region-violation text still appears in the right slot, and the suggestions still render for the location field.